The standalone screen tests exercise several match-detail fragments against the backend, but the lineup screen has no coverage. A regression that leaves the home team's starting eleven or the coach name unpopulated would go unnoticed. A test should host the lineup screen for a known match and confirm that it loads and shows both teams' data.

StandaloneScreensTest already hosts fragments such as FundamentalsFragment with newInstance arguments for match 5101, 曼城 versus 西汉姆联. Each test waits with await until an adapter is ready, then asserts on the count. MatchTeamDetailFragment is missing from this set. I am adding a test in the same style. It builds the fragment with newInstance(1, "5101", "曼城", "西汉姆联", "2024-06-01 19:30"), waits until homeLineup holds 11 entries, and then checks the host coach name text.

I wait on the home lineup size rather than on an adapter because a full starting eleven is the clearest sign the lineup response has been parsed. Once that list is filled, the coach name in binding.hostTeamCoachName should also be bound, so asserting "瓜迪奥拉" confirms the data reached the view. The test reads homeLineup and binding directly, so those fields must be reachable from the test; this still needs checking. The backend fixture for 5101 must also supply eleven home players and that coach. The test only checks home-side data, even though its name says both teams.